The audio menu's language list is split into pages, but the left and right page arrows beside it do not clearly follow the page shown. On the first page only the right arrow should appear; on the last page only the left arrow. The menu should also run with its real controller, not with the controller switched off, so paging, focus and arrows are checked as a viewer meets them. Without this, a viewer can be shown an arrow that leads nowhere, or miss that more languages exist.

The current paging test opens AUDIO_MENU and calls setController(null) before using the "audio_List" ScrollList. So it checks paging without the screen's normal key handling. It never looks at "left_Arrow_Audio" or "right_Arrow_Audio". It decides whether an item is drawn by reading the plane pixel at the item's own origin, expecting 0 for the English item off-page and 0xffffffff for the German item on page 1. An item's art is offset by (39, 1) inside the item, so the origin pixel says little about whether the art is painted.

I will keep the controller on. The test focuses the first item and sends UP through the normal key path, so the list gets focus the way a viewer's remote would give it. Then it checks the arrows: on page 0, left is hidden and right is visible. After three RIGHT presses land on "deu_AC3_" on page 1, left is visible and right is hidden. LEFT goes back to page 0.

For the pixel check, I'll add a small painted helper that reads the plane at the list position plus the item position plus (39, 1) and tests for non-zero. Comparing to 0 rather than an exact colour means the check no longer depends on the art's colour. The arrow visibility probably has to be updated wherever the page changes, in the screen or its controller; that code still needs a look to be sure. It matters at both ends: page 0 and the last page. The test should pin down both ends, plus the page number and which items are painted.